When no language has been saved yet, or the saved code is "0", the lab screens show only the English start prompt. The buttons keep their layout labels, and pressing Next or Back moves the pictures while the text never changes. In this case each lab screen should act as if English were chosen, so a first-time user gets working text and labels.

Right now this activity reads the "name" value from the "LastSetting" preferences and compares it with "1" through "4". Only those four codes relabel button and buttonback and pick a blocker backdrop. Later branches for an empty or "0" value just set "Click Next to begin", and the old comment says no text array is tied to those codes. So the lesson screens go through pictures with no captions.

I could add a text array and label branch for "" and "0". That would copy the English path. The simpler way is to normalise at the point of reading: store the raw preference in storedName and map "" or "0" to "1" before any branch runs. After that, the existing English branch handles everything. Any other unknown value still leaves the layout labels unchanged.

The old `"".equals(names)` and `"0".equals(names)` checks can no longer match. I leave them as they are and update the comment to say the value was already read as "1". The same normalisation is needed in the other lab activities that read this preference.

A test should cover three cases. With the preference missing, the labels read Next and Back. With "0", the result is the same as with "1". Next should advance both the picture and the text.